Refreshing the FCM token must still register both the general and the telematics device tokens with the server. The token update calls are being reworked so each caller starts and observes the request itself. A failure of either request should only be logged, never crash the app.

Today `onTokenRefresh` calls `ApiServiceManager.updateTelematicsFcmDeviceToken` and `updateFcmDeviceToken` and ignores what they return. Failures are logged only through the surrounding try/catch, and by design nothing is retried. Both methods are probably becoming rx Observables that the caller subscribes to, the same way the new launch flow registers tokens after login. If they are lazy, calling them without subscribing sends no request at all, so a token refresh would silently stop reaching the server.

I subscribe to each call with an empty success handler and an error handler that logs "Token error", which keeps the old log-only, no-retry behaviour. I am not blocking on the result. The catch block only sees synchronous exceptions, so an asynchronous failure needs its own onError. Without one, rx would raise an unhandled-error exception. The two subscriptions are independent, so one failing must not stop the other. A test should check that a refresh sends both requests and that an error from one is logged while the other still goes out.